The comment over the from-name mapping in EnvironmentRepository wrongly says entries missing a name, address or display name are dropped. The check actually requires name, fromSN and deletable. The lambda parameter is also called `list02`, which says nothing. Make the comment match the check and give the parameter a clear name so the filter is easy to read.

When `data.fromNameArray` is present, the code walks each entry and builds an `app.account.FromName` only when `name`, `fromSN` and `deletable` are all non-null. Entries failing that check are skipped, and the list is kept even if it ends up empty. The comment above it talks about an "address" and a "display name", which this check never tests, so a reader could think other fields matter. The loop variable `list02` is unclear, and it makes each entry look like a list when it is a single from-name entry.

I'll reword the comment to name the three fields that are really checked, keeping the part about the empty list. I'll rename the parameter to `fromName` everywhere it appears. The condition, the constructor arguments and the empty-list behaviour stay the same, so no other code or test needs to change.